Virtual reality mode is supposed to show the promo scene: summer, 24° weather, and a fixed local time of 7:20. Today the test only checks that a debug time was set, not that the location's clock reads 7:20. Locations in half-hour time zones such as New Delhi need to show 07:20 locally too, not a time shifted by the zone.

The current test starts the app with no location, switches the virtual_reality debug option on, waits for summer and a temperature of 24, and then only asserts that TimeUtil.debugGmt is not null. That proves a GMT override exists. It says nothing about what local time the moment model ends up showing. A promo moment built from the zone offset can probably be off in a fractional zone, for example if the offset is rounded to whole hours. A fixed GMT value would also give a different local time in each zone.

I'll make the test register a New Delhi location with timeZone 5.5 and start the app with the "delhi" locationId extra. It waits until the moment's time zone is 5.5f, so the location has actually loaded. Then it asserts that requestLocalTime(), formatted as HH:mm, equals "07:20". The check that switching the option off undoes the promo stays as it is. The code that sets up the promo moment needs a look so that it fixes local time and handles half-hour offsets.